The update-record summary sometimes ends with a stray "、", for example when the last qualification has no name, instead of reading like "本次更新A、B". The cause section can also stay hidden on items that have a revocation or cause to show. Both should display correctly.

Today the loop over nearQualificationList decides on the separator by position: it appends name plus "、" unless i + 1 equals the list size. If the last entry has an empty name, the previous name already carries a trailing "、" and nothing removes it. I'd rather put the separator before a name, and only when aptitudesUpdataRecord is already non-empty. That way the output no longer depends on which entries have names. This relies on aptitudesUpdataRecord starting out empty before the loop, which I still need to confirm. I also need to check what the unnamed branch writes into the record, because anything it appends will change when a separator is added.

Second, mRlCauseLayout is only ever set to GONE. Adapter items are probably reused, so once the layout is hidden it stays hidden for a later record that has a visible mTVRevocation or mLlCauseLayout. Setting it back to VISIBLE in the else case fixes that. Tests should check that names A and B followed by an unnamed last entry give "A、B". They should also check that a reused item shows the cause layout again when either child is visible.